In the product list, when a row whose item has no label is shown in a recycled view holder, it still displays the thumbnail of whatever product used that holder before. Rows without a label should show no thumbnail, so users aren't shown a wrong product image.

In ProductAdapter's bind method, a Glide load into viewHolder.thumbnail only starts when item.getLabel() is not empty. That load builds the thumbnail URL from the label, or treats the label as the full image address when the key is "-1", and applies the rounded-corners transform. When the label is empty, nothing touches the ImageView. RecyclerView reuses holders, so the bitmap from the previous binding, or an in-flight request still pointed at this view, stays and later lands on the wrong row. The existing comment even records this.

The fix is an else branch that calls Glide.with(context).clear(viewHolder.thumbnail). It cancels any pending request and resets the image. That is better than setting a null drawable by hand, which would leave a late request free to overwrite it. The same pattern is probably needed in the sibling adapters. The comment above the check needs rewording. A test should bind a labelled item and then a label-less one to the same holder, and check that the thumbnail ends up empty.